When the SWF writer is set to produce a compressed file ("CWS") but is given a movie version below 6, the header it writes claims a version that cannot be compressed, so players and readers may reject the file. Compressed output should always carry version 6 or higher. The writer should also accept the project's general-purpose data output stream, so that tag writers and tests can share one stream type.

Right now `SwfWriter` holds its stream as a `SwfOutputStream`. It builds one over the raw stream, over a `ByteArrayOutputStream` buffer when the length or frame count still has to be found, and again over `rawOut` when the buffer is flushed. The tag writer (`DeflateOutput`) and the new tests already write through `DataOutput`. So I switch the field, the constructor that takes a stream, and every place that builds one over to `DataOutput`. The writeUI8, writeUI32 and write(byte[]) calls should work the same way. Probably other users of `SwfOutputStream` need a look as well.

The version problem is in `writeFileHeader`. It writes the given version as-is, even when the signature is "CWS", and zlib compression only exists from version 6. The simplest fix is to raise `version` to 6 there, after `writeSignature()` and before the UI8 is written. I do it in the one place where the header is emitted rather than in `setCompressed` or `writeHeader`, so it covers both the direct path and the buffered path. Uncompressed "FWS" files keep their version. A test should write a compressed movie at version 4, check that the byte after the signature is 6, and check that the file reads back.